Course and unit icons are loaded through a library class called com.a.a_2, using single-letter method calls and explicit casts. Nobody can tell from reading the code what those calls do. The icon loading in CourseFragment2, and in the adapters and fragments that share the pattern, should go through the named AQuery image-loading API and keep the same behaviour.

Right now CourseFragment2 builds a com.a.a_2 from the application context. It calls a(...) on the course_image ImageView, casts the result back to com.a.a_2, and calls a(url, true, true). If getIconFileName() starts with "http", since indexOf("http") == 0, the value is used as the URL. Otherwise it gets the course icon folder prefix. The naming hides the intent. I read the first call as selecting the view and the second as fetching the image with the two boolean flags, which are probably the memory and file cache options.

I'll construct an AQuery from the same application context and chain id(view).image(url, true, true). That keeps the arguments, the prefix logic and the strict "starts with http" check exactly as they are. The cast goes away because id() returns the chainable type. I'm deliberately not unifying this check with RecentCourseAdapter's "contains http" test, because that would change behaviour. The same swap is needed in the other adapters and fragments. That includes the five-argument image call in RecentUnitAdapter, which should keep its dpToPx(50) value and trailing 0. Each file needs the com.androidquery.AQuery import. A test should confirm that both a full URL and a bare file name still end up loading the same URL into course_image.